Several settings screens give properties misleading names. Repositories are public but named with a leading underscore, and lists that hold toggle-button view ids are called sensorIds or selectedSensorIds. Rename them so the names match their use, without changing behaviour.

AlarmConfigDetailViewModel exposes its repositories as _settingsRepository and _sensorRepository. The underscore suggests private backing fields, yet AlarmConfigDetailFragment reaches into them directly. Its sensorIds list actually holds the view ids of the toggle-group buttons in child order, which TabSelectionListener compares against to pick a ViewPager page. So they are tab identifiers, not sensor ids. I rename the repositories to settingsRepository and sensorRepository and the list to tabIds. Because these are public properties, I rename them rather than adding private aliases, which would leave two names for one thing.

Every caller has to follow: the fragment's repository calls and the tabIds[0] check, and TabSelectionListener's branches and log messages. The same confusion shows up in SensorStateConfigViewModel (selectedSensorIds) and in SensorStateConfigDetailsFragment, where an AppNavigator is named settingsRepository and a JsonParsingService is named configRepository. I fix those too. Nothing changes at runtime, so the existing tab-switching behaviour (tab 0 → page 0, tab 1 → page 1) is what a test should confirm still holds.